The MainActivity test seeds its two rows by building a fresh BuddhaDhammaDbHelper and writable database for each insert. That is repetitive and makes the setup harder to read. The test should seed through one database handle. Separately, the shared list helper used by tests forces a fixed-size measure and layout by hand. It should just return the RecyclerView once the main looper is idle.

Right now the test inserts an English row with title_id MAIN000, then changes title_id to MAIN003 and lang to "my" and inserts a second row. Each insert runs through its own `new BuddhaDhammaDbHelper(RuntimeEnvironment.getApplication()).getWritableDatabase()` chain. I'll open the SQLiteDatabase once at the top of the test and call `db.insert("main_item_entry", null, row)` twice. That needs the android.database.sqlite.SQLiteDatabase import. The reused ContentValues still carries the other columns into the second row, so the seeded data is unchanged. I'm not touching the assertions either: the test should still prove that only the current language is listed, in title_id order, as cards.

In the shared App helper, `list` currently idles the main looper, then measures the RecyclerView at 480 by 800 exactly and lays it out before returning it. I'm reducing it to idling and returning the view. This probably assumes Robolectric lays out the activity's views by itself once the looper has idled, so the manual sizing may be redundant. I still need to check that `App.card` lookups find their child views without that forced layout. If they don't, the cards-based assertions here would break.